In the limit-order list adapter, the local variable that holds the buy/sell colour is named `_color`. The leading underscore does not match normal Java local naming and makes the row-binding code harder to read. The code should read cleanly, with the same colours shown as today.

When the limit-order adapter binds a row, it checks `iDirection` against `OrderDirection.Buy.value()`. For a buy it fetches `R.color.level_rise`, otherwise `R.color.level_fall`, into a local `_color` and applies it to `textview_buy_sell_qty` and `textview_buy_sell`. The price colour is set later from quote movement. The only problem is the underscore-prefixed name. Each branch declares its own `_color` in its own block scope, so renaming both to `color` cannot clash with each other.

I'll rename the variable in both branches and leave the logic, the resource IDs and the target views alone. The close-order list uses the same `_color` pattern for `textview_amount` and `textview_buy_sell`, so I'm renaming it there too for consistency. Before I do, I still need to confirm that nothing in the enclosing method already declares a `color` that this would shadow. Nothing behavioural changes, so there's nothing new to test. A compile plus a look at buy rows (rise colour) and sell rows (fall colour) is enough.